The clock state panel calls collection and string helpers through opaque names like y55.T and gn0.U. A reader cannot tell what they do without tracing them. The calls should use the standard Kotlin library functions with readable names, and behaviour should not change, so the screen code can be read and maintained.

Two calls in ClockStatePanel go through the unclear helper names. One builds the prefs key as "clock.state." plus y55.T(id, 16). The other builds the CREW-visible tab list with gn0.U(AppTab.entries). From how they are used, y55.T probably keeps the first n characters and gn0.U probably copies an iterable into a List. I'll point them straight at StringsKt.take and CollectionsKt.toList and add those two imports. I won't add any local wrappers. The same swap is being made across the sibling screens, where y55.V becomes trim, y55.P becomes split, and gn0.I becomes joinToString with explicit defaults, so this file should match them.

The edge cases to keep are that take on an id shorter than 16 characters returns the whole id, and that the crew-state branch still yields every AppTab entry in order. A test should check that the prefs key for a long id and a short id is unchanged. It should also check that the tab list with crew enabled equals AppTab.entries.